LiveLocationGuideFragment types its two permission/intent launcher fields, and the local variables that hold them, as `ResultLauncher`, while `registerForActivityResult` hands back the AndroidX activity result launcher. The fragment should use the AndroidX launcher type throughout. Then registration in setup and unregistration in `onDestroyView` line up with the framework API, and the fragment compiles against it without a mismatched wrapper type.

The fragment holds `activityResultLauncher` and `activityResultLauncherForIntent` as `ResultLauncher`. In setup it assigns the result of `registerForActivityResult(contract, resultCallback)` to a `ResultLauncher` local. `onDestroyView` reads the field back into a `ResultLauncher` local and calls `unregister()` when it is non-null. The file imports `androidx.activity.result` nothing, and `ResultLauncher` is an unclear local name. The fragment's registration call is the AndroidX one, so its result is probably `androidx.activity.result.ActivityResultLauncher`. The declared types should match that. I considered keeping `ResultLauncher` and adapting to it, but that leaves an extra type sitting between the fragment and the framework for no gain.

I'll import `ActivityResultLauncher` and retype both fields plus the locals in setup and `onDestroyView`. The `launcher.getClass()` null-check and the null-guarded `unregister()` stay as they are. So does the second registration with `ResultContract(3)`, which presumably assigns `activityResultLauncherForIntent` through a local. I still need to check how that local is typed, and any other spot that uses `ResultLauncher` with these fields. A test or build should confirm that the fragment compiles and that both launchers register. It should also confirm they unregister on `onDestroyView` without error.